Tests cannot drive the intro screen by clicking through it. The click helper always pauses animations before the click, and that seems to stop the intro from advancing or finishing. I want to click an element while the window's animations keep running, so a test can step through the intro and check that it finishes. Existing callers should behave as they do now.

Right now clickNth gathers every node in the topmost window that has an OnClick semantics action. It calls pauseAnimations on the activity, runs the n-th node's click action, and then settles. The pause step is fine for most screens, where it keeps the clicks deterministic. The intro is probably different: it moves forward through an animated transition (perhaps a pager or a SuspendBlock that waits on animation), and with animations paused, clicking twice on its first clickable element likely never gets the activity to finish.

I'll add an overload that takes a boolean pause. Only when it is true does it call pauseAnimations. The existing two-argument clickNth will delegate to it with true, so current callers are unchanged, and the unchecked-cast suppression moves onto the new method. I chose this over dropping the pause globally, which could make other tests flaky. The new start test should click the intro twice with pause false and assert that intro.isFinishing(). A later MainActivity launch should then not start IntroActivity.